The start-sync test that checks a logged-in sync stores client cards and planned presents also asserts what the main screen's card list shows. That ties a storage test to list rendering. It should check only what sync writes to the database.

Today withATokenTheSyncAlsoStoresClientCardsAndPlannedPresents sets a user token, launches the app and keeps the returned MainActivity. It reads client card 501 and presents such as 204 through the DatabaseHelper DAOs. At the end it also asserts that cardRows(main) equals a one-item list, "Silver 5%". That last check is about how the card list is displayed, not about what the sync stores. So a change to list layout or timing could fail a test whose name promises only storage. The database assertions already pin down the sync outcome: the card's fields and the bought present being inactive.

I'll drop the card-list assertion and call launchApp() without keeping the activity, since nothing else in the test uses it. Arrays may become unused in this file, so the imports need a look. cardRows may still have other callers. Whether another test covers the card list display probably still needs checking, so that coverage isn't lost outright.